ButterKnife annotations in ChatFragment and CardViewHolder, and probably in other classes, carry no resource IDs. The fields are never bound to their views or strings, so the chat screen and feed cards can't be wired up. Each binding should name its intended resource so the views and strings actually resolve.

Right now ChatFragment declares recyclerView, send, editTextMsg and no_net with bare @BindView and @BindString annotations. ButterKnife needs a resource ID on each annotation to know which view or string to bind. Without one, the field has no target, and the fragment can't use its RecyclerView, send button, message input or the no-network string. CardViewHolder has the same problem with cv, textViewFeed and textViewDate. I'll give each annotation the resource that matches its field name: R.id.recyclerView, R.id.send and R.id.editTextMsg, plus R.string.no_net.

I'll write the R class fully qualified as com.lanmedex.a3lamalmajd.R. That way the reference doesn't depend on an R import in each file, and it stays consistent across the classes I'm fixing. Those IDs and the string still have to exist in the matching layouts and resources, and I need to check that. Other classes with bare annotations probably need the same fix. A test should inflate the fragment and the view holder and assert every bound field is non-null, and that no_net holds the resource text.